The comments in this class describe AST node types by raw numbers such as 42, 11 and 36. A reader has to look those numbers up to follow the logic around the simple-name search and the upward walk that looks for a method access. The comments should name the node kinds directly, so the code can be read without consulting the numeric table.

The code already uses the named constants, for example IXASTNode.SIMPLE_NAME in findSubNodes and IXASTNode.CAST_EXPRESSION in the switch. The comments next to them still speak in numbers. The line saying "42 is the node type of simple names" adds nothing beside a call that already passes SIMPLE_NAME, so I'll delete it rather than reword it. In the CAST_EXPRESSION case and in the Javadoc of findMethodAccess, "node types 11 and 36" should become CAST_EXPRESSION and PARENTHESIZED_EXPRESSION, which is what I believe the walk passes through.

I need to check that mapping against the IXASTNode constants and against the body of findMethodAccess before I write it down. A wrong name would be worse than the number. The Javadoc also mentions type -122 as the target. I'm leaving that number alone for now because I'm not sure which named constant it matches, and I don't want to guess. The change is comments only and alters no behaviour, so no new test is needed. Existing tests should still pass unchanged.